Our greenDAO queries call `where(...)` with a trailing `new WhereCondition[0]` argument. It is noise: each call site gets cluttered, and files import `WhereCondition` only for that argument. Queries should be written the ordinary way, with identical filtering results.

In `getVintageGrapeIds`, the query builder filters on `GrapeToVintageDao.Properties.VintageId.eq(vintageId)` and also passes an explicit empty `WhereCondition[]`. Since `QueryBuilder.where` takes a first condition followed by varargs, that empty array is exactly what the compiler would supply on its own, so the call means the same thing without it. Once it goes, nothing else in this class appears to reference `WhereCondition`, so its import becomes unused and should be dropped.

The same pattern recurs across many classes, including the review sections, profile, region and winery screens, the merchant list, share task and compare adapter. I am cleaning it up everywhere in one pass instead of wrapping queries in a helper; plain varargs is already the idiomatic form. In each file I still need to check whether `WhereCondition` is used elsewhere before removing its import, because some files, like `CompareWinesAdapter`, may still need it. No behaviour changes. A test could pin down that the grape IDs returned for a vintage stay the same.